The assistant does nothing when someone says or types an open command such as "open the calculator app". The server recognises it as an open command, but the client never acts on it. What is wanted is that such a command starts the installed app whose launcher label matches the name given. If no app matches, the assistant should say "Sorry, I cannot find that application". If no app name was given at all, it should ask "Which application you want me to open?". Replies should use whichever voice the user picked in settings. Launching apps by name is a core thing people expect a voice assistant to do.

CluzeeBaseActivity is the shared base for screens that talk to the server. ApplicationManagerCluzeeActivity sends the typed or spoken text to the server and, when the reply contains FirstPassResults, builds a Record from the title, detail and location fields. It then dispatches on the title: AppCommand goes to appCommand, and OpenCommand goes to openCommand. The base class has no openCommand, so I need to add it there, next to the existing command handlers, where every subclass can reach it. I don't want it living only in the app-manager screen.

The record tells me what to do. When the detail is "AppName" and the location holds a usable name, I look that name up. The location has to be non-null and pass both of the j.b and j.d checks from the imported helper class j. That helper's names are unclear, but they are probably emptiness or blankness checks. In every other case I can't tell which app was meant, so I set lookingForPredicateOpen and ask which application to open. I also tag that utterance with the id "Open" so the follow-up answer can be handled as an app name. I still need to check that the flag field exists and that the utterance-completion code reacts to it.

For the lookup, the wanted behaviour is matching by the human-readable name. A package-based launch-intent lookup doesn't fit, because the user says "calculator", not a package name. So I query the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities and compare each loadLabel result, lowercased, against the trimmed, lowercased location. I use contains, so a partial name like "calc" still matches, and the first match wins. That gives me the ResolveInfo. From its activityInfo.applicationInfo.packageName and activityInfo.name I build an explicit launcher intent, flagged NEW_TASK and RESET_TASK_IF_NEEDED, and start it.

When nothing matches, I speak the "cannot find" message. Speech goes through mTts when voiceOption is "default" and through iSpeechAction otherwise, the same voice split the settings screen controls. I need to confirm that PackageManager, ResolveInfo, ComponentName, List and HashMap are already imported. The only new import is the class j.

Tests should pin down three cases. First, a registered Calculator launcher entry plus the text "open the calculator app" starts com.android.calculator2/.Calculator. Second, the bare text "open" makes the TTS speak "Which application you want me to open?". Third, an unknown name produces "Sorry, I cannot find that application" through the engine in the language chosen in voice settings.